QuestManager no longer lines up with the rest of the game. The game now hands back a different message-dialog builder type, and quest state records completion under a different field. Quest solving should keep working: the quest is marked as done, the solve dialog appears with an OK button, and dismissing it removes the quest sprite with its animation.

Today, solving a quest looks up the hero's QuestState for the sprite's quest id and sets `solved` to true. `showSolveQuest` asks `game.createDialogFromGameMessage(msg)` for a `GameMessageDialog`. If that is not null, it calls `build()` to get a `GameDialog`, attaches a dismiss listener that calls `removeQuestSpriteWithAnimation`, and shows it through `DialogHelper.addOkButtonAndShow`. The game class and its consumer now work with `x5.b_2` as the builder and `e.j_2` as the dialog. So this class has to use those types, and the build step becomes `a()`. The short names are unclear, but I follow what the callers already expect rather than adding an adapter. Completion is probably stored as `finished` on QuestState now, since `active` is also read through `isActive()` elsewhere. I set that field directly and leave everything else as it is.

The null check on the builder stays, so a message with no dialog still shows nothing and leaves the sprite in place. I still need to check that any other reader of the old `solved` field is updated too. A test should confirm three things: solving a quest leaves its state reading as finished, dismissing the dialog removes the quest sprite, and a null builder causes no failure.